The icon-loading code on the clean-result screen is much harder to read than it needs to be. Building the shared Glide options and the two icon loads is spread across many single-use locals and explicit Drawable request-builder steps, which hides what is really happening: two drawables loaded into two ImageViews with the same disk-cache, size and WEBP-at-90 encoding settings. I want this section to read plainly, with the loads and the shared options easy to see at a glance. The icons, cache behaviour, error handling and screen behaviour must stay exactly as they are.

Right now the method builds a RequestOptions with DiskCacheStrategy.ALL, memory caching left on and an override of 500 by 500. It then puts the WEBP format into a local, calls set for BitmapEncoder.COMPRESSION_FORMAT, and calls set again for COMPRESSION_QUALITY at 90, keeping each step in its own variable before reaching finalOptions. Each icon load does the same thing: it gets a RequestManager from Glide.with(this), stores the resource id in an int, makes a Drawable builder with as(Drawable.class), loads Integer.valueOf(id), then applies finalOptions and calls into the ImageView. None of these intermediate values is used anywhere else, so they only add noise.

The intermediate variable names suggest I could keep the structure and just rename things. I'd rather collapse the chains instead. set returns the options object, so I can chain both encoder settings straight onto the builder and call the result options. For the loads, RequestManager.load(Integer) already yields a Drawable RequestBuilder, which is the same thing the explicit as(Drawable.class) path produced. So Glide.with(this).load(R.drawable.clean_robot).apply(options).into(...) is equivalent. The id is still boxed, just implicitly now, and it picks the same resource-id overload.

The behaviour to protect is the try block. If the first load throws, the second is skipped and the exception is swallowed, and that stays the same because both calls remain in the same order inside the same try. The comment above the options says they carry WEBP and 90, which is still true, so it stays as it is. Once the locals are gone, Drawable, RequestBuilder and RequestManager are no longer referenced in this class, as far as I can tell from the lines being touched. I'll drop those imports, but I'll check the rest of the file first so nothing else needs them.

A test should pin down that both ImageViews get requests for clean_robot and similar_photo with the same options. That means ALL disk caching, the 500 by 500 override, WEBP format and quality 90. It should also check that the activity still opens when a load fails.